On the detection sensitivity settings screen, choosing the sound detection mode shows the sound sensitivity section, but its icon and description never update to match the selected level. The sound section should show the icon and text for the current sound sensitivity.

In the branch that handles sound mode, the method hides layout_motion_sensitivity_parent and shows layout_sound_sensitivity_parent. It then computes the sound icon and description from intensity with FenrofenUtils.getSoundSensitivityIcon and getSoundSensitivityDesc. The problem is where those values go: into iv_motion_sensitivity and tv_motion_sensitivity_tips, which are probably inside the motion layout that was just hidden. So the visible sound section keeps stale or default content, and the hidden motion views get the sound values, which could briefly show the wrong thing if the user switches back to motion mode.

The fix is to send those same values to iv_sound_sensitivity and tv_sound_sensitivity. I should still check that both views are bound in the fragment and live inside the sound layout. A test should switch to sound mode at different intensities and confirm the visible icon and text match each level. It should also confirm the motion views keep their own values.